The app's test reset clears the login state and the database helper between Robolectric tests. It does not clear the in-process IM's users and conversations, so messages and accounts from one test carry into the next and break chat tests that count conversations. Every test should start with an empty IM.

AppTestSupport.reset() works through the ConstantData login flags by reflection and nulls DatabaseHelper's "sHeler" static. Robolectric gives each test a fresh application and fresh files, but static fields survive between tests. The in-process IM keeps its users and conversations in static state, probably inside ImStore, so it outlives the test that filled it. A chat test that expects exactly one conversation would then also see the previous test's conversations.

I'll call ImStore.reset() from inside reset(), right after the database helper is cleared, and add "the in-process IM's users and conversations" to the javadoc. This belongs in the shared reset, not only in the message test kit: any test that touches JMessageClient needs a clean store. The message kit calling it a second time does no harm. The call sits inside the ReflectiveOperationException try block, so that block has to compile with it there. A test should check that after reset() the conversation list is empty and that a new conversation holds only its own latest message.